Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (ListView). With a current compile SDK, findViewById is generic, so these casts are redundant noise that lint flags. Drop them in MediaController's constructor and in the other activities and fragments that do the same, without changing behaviour.

MediaController's constructor inflates R.layout.media_controller into itself. It then casts each findViewById result for mc_title, mc_error and mc_play_list to TextView or ListView before assigning it to a field. Since API 26, findViewById is declared as returning a generic T extends View, and the type is inferred from the assignment target. So the casts add nothing. Removing them is safe only if the project compiles against API 26 or later, which I should confirm in the build config first. The fields keep their declared types, so inference picks the same type and runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

The same cleanup applies elsewhere: VideoActivity, MainActivity, TecentAd, LeqiAdActivity, both GameActivity classes, and the ViewHolder in ErgeArticleListFragment. A local like game_back infers fine from its declared ImageView type. Casts passed straight into method calls would still need them, but none of these are. There is no new behaviour to test. A clean build and an inflation smoke test for media_controller are enough.